When a profile's names.preferred_servers is written as a DESCRIPTION_LIST or DESCRIPTION value, saving the profile after editing something unrelated, such as the names retry timeout, drops that setting from the file. Unchanged preferred servers should be kept exactly as they were stored.

In NetONmServer, the page-building loop gives no pages to DESCRIPTION_LIST and DESCRIPTION address types, and its comment says cacheIt later rewrites the parameter from whatever pages exist. In cacheIt, when no address can be built from the pages, the else branch calls nlpa.removeNLPListElement(NAMES_PARAM) without any further check. A profile whose servers exist only as descriptions therefore produces no addresses and loses the parameter on every save, even when the user never touched the servers.

I'll make the removal depend on hasChanged(), so the stored value is left alone unless the user actually edits the servers. That is narrower than trying to build pages for descriptions. I still need to confirm that hasChanged() reflects edits to this panel only. Deliberately clearing all servers should still remove the parameter. I'll update the comment in the loop to match. A test should load a DESCRIPTION_LIST value, change only the retry timeout, save, and check that the servers text survives once whitespace is ignored.